In the package list shown inside a promotion detail, the quantities a user picks do not survive a rebind. After a package selection triggers a refresh of that promotion row, or when rows scroll off screen and come back, every package reverts to its minimum quantity. The "Add" button reappears, and the plus button's look no longer matches the amount. The running total that listeners were told about still counts the old quantities, so screen and total disagree. Each package should keep its chosen amount, with matching button visibility and plus-button state, for as long as the adapter lives.

Right now `onBindViewHolder` for a package row always sets `tvAmount` to `getItemAmountDao().getMin()`. The click handlers for add, plus and minus change the text of `tvAmount`, bump `totalAmount` and call the `PackageActionListener`. The TextView is the only place the per-package quantity lives. Any rebind therefore wipes it, and so does view recycling, since a recycled holder is rebound with the minimum again. The visibility of `btnAdd` and `layoutAmount`, and the gray or orange look of `ivPlus`, are only switched inside the click listeners. A freshly bound row therefore shows whatever state the recycled view last held, not state derived from the data.

I'll keep a map in the adapter from `dao.getPackageId()` to the chosen amount and write to it wherever a handler sets `tvAmount`. On bind I read the saved value and fall back to the minimum when there is none. From that amount I derive everything. If the amount is greater than the minimum, the row counts as added: `btnAdd` is hidden and `layoutAmount` shown. If the amount equals `getMax()`, `ivPlus` gets the gray filter and border and is disabled; otherwise it is orange and enabled. I could push the quantity into `PackageListCollectionDao` itself, but the DAO looks like it mirrors server data and is probably replaced wholesale when the list is set. An adapter-owned map keyed by package id is less invasive and survives position shifts.

The map only helps if the same adapter instance outlives the refresh. The parent `PromotionDetailListRecyclerViewAdapter.setPackageCollection` calls `notifyItemChanged(position)` without a payload. That probably lets the item animator run a change animation that binds onto a different holder, and the nested adapter built there may be recreated with empty state. I'll pass a payload, "package", so the same holder is rebound and its inner adapter and quantities are kept. Whether the parent's bind path reuses the existing inner adapter when given a payload still needs a look.

Edge cases: when the minimum equals the maximum, the row shows as not added, and the plus button appears disabled if it becomes visible. When a minus brings the amount back down to the minimum, the saved value equals the minimum. The bind then shows `btnAdd` again, which matches what the click handler does. A test should choose amounts for two packages, trigger a refresh of the parent row, and check that both amounts, the `btnAdd`/`layoutAmount` visibility and the `ivPlus` enabled state are restored. It should also scroll rows out and back and confirm no quantity leaks between packages.